In the literature fragment, the field holding the back button is called `ibBack`. That name suggests an image button, but the field is an `AppCompatImageView` looked up by the id "ivBack". The field name should match the view type and the layout id so readers aren't misled.

Right now `HwLiteratureFragment` declares `ibBack` as an `AppCompatImageView`. In `onFragmentFirstVisible` it fills that field from `ResUtils.getIdRes(context, "ivBack")` and attaches a click listener that calls `router().back()`. The "ib" prefix doesn't match the view's type or its resource id. The `tvTitle` and `tvContent` fields both match their ids, so the back button is the odd one out. I'm renaming the field to `ivBack`, which matches both the type and the id string. I'm not changing the id or the view type, because the layout already uses "ivBack".

Behaviour doesn't change. The lookup and the null-safe listener stay as they are. The field is private, so any remaining references should be inside this class, and I'll rename them too. In the same pass I'm renaming `linearLayoutParams` in `TipsPagerAdapter` to `layoutParams`, because it's a plain `ViewGroup.LayoutParams` and not a linear one. A test only needs to confirm that tapping the back view still navigates back.